On the 布行对账 page, the date chips 全部, 今天, 昨天 and 近七天 change which chip looks selected, but the list and totals do not change. Every chip sends the same query with no date range, so "today" or "last seven days" still shows every record. Each chip should narrow both the list and the sum to its own days: 今天 to today, 昨天 to yesterday, 近七天 to the last seven days through the end of today. 全部 should drop any date limit. The 工艺厂对账 page has the same chips and needs the same fix.

At present each chip branch in the click handler resets the page number to 1 and calls getCsrcustomerreconcile and getCsrcustomerreconcileSum with the shared csrCustomerReconcileForm. It then restyles the chips. The 昨天 and 近七天 branches already build a yyyy-MM-dd formatter and a Calendar moved back with set(Calendar.HOUR_OF_DAY, -24) or -144. Nothing reads that Calendar, though. SupplyReconcileForm holds only pageNum, pageSize, type and keyWord, so the request has nowhere to carry a date range. That is why every chip returns the same data.

I'll give the form begDate and endDate with setters, and fill them in each branch before the two presenter calls. Since set(HOUR_OF_DAY, -24) on a lenient Calendar rolls back into the previous day, the existing Calendar probably lands on yesterday for 昨天 and on six days ago for 近七天. Six days back plus today makes the seven days. So I reuse it rather than write a second date calculation. 昨天 covers that day from 00:00:00 to 23:59:59. 近七天 starts at 00:00:00 on the computed day and ends at 23:59:59 today. 今天 formats the current date, and I recompute it on each tap so a page left open past midnight does not send a stale day. For that I use the fragment's todayDate and dateFormat fields, and I need to check they exist as fields there.

Because one form is reused for every query, the 全部 branch has to set both dates to null. Otherwise the last chip's range would stay on the request. Keyword search and load-more go through the same form, so they should keep whichever range is set. That is the behaviour I want. Null fields should be left out of the serialized body, so 全部 looks like today's request, but I should confirm how the body is serialized. TechReconcileFragment needs the same edits, and its comment on the shared form should mention dates as well.

The test should open both pages and tap each chip in turn, capturing the request sent to each page's list endpoint. For 昨天, 近七天 and 今天 it checks the exact begDate and endDate strings. For 全部 it checks that neither field is present, which also shows 全部 clears the range left by the earlier taps.